The authFail callbacks in the offsite authentication screens use misleading parameter names such as s, code, errorCode and auth_fail, but the value is really a string resource id for the failure message. The names should say what the values are, so readers and implementers don't mistake them for error codes.

Right now OffsiteExampleActivity.authFail takes s and rawId. It passes s to getString, puts the resolved text under OffsiteFailActivity.FAIL_MESSAGE and puts rawId under FAIL_MEDIA_WAV before routing to the fail screen. The contract declares the same method as authFail(code, rawId), and its doc comment calls the values a code. The face flow's contract uses errorCode, and its implementation uses auth_fail. In every implementation I can check, the first argument goes straight into getString, so it is a message string id and not a code. I'm renaming the first argument to messageId everywhere and rewording the contract comment to say these are resource ids for the message and the sound.

Only names change, and Kotlin callers probably pass the arguments by position. Still, any call that uses named arguments like code = would stop compiling, so I need to search for those. While I'm in the face activity, the FaceSuccessEntity local is misnamed offsiteInfoEntity, and I'll fix that too. Behaviour stays the same. A test would only need to check that the fail bundle still carries the resolved text and the raw id.